On the ringtone details screen the play control is shaky. The length label can read wrong, because a clip's duration gets formatted as a clock time in the device's local time zone. Pressing play when the screen was opened without any ringtone can end in a crash instead of just doing nothing. A three-second clip should read "00:03" once it starts. Pressing play again should stop it. With no ringtone, pressing play should be harmless. Setting a new download as the alarm should also leave unset ringtone and notification defaults unset.

MusicPlayer formats durations with a SimpleDateFormat and never sets its time zone. Any device whose zone is not UTC can get a label shifted by the offset. Where the offset is a whole number of hours, an mm:ss pattern may hide it, but half-hour zones would not. The fix belongs where the formatter is built: I set it to UTC in the private constructor. Then every screen that asks the player for a time string gets the same answer. Patching each caller separately would not give that.

The crash path is pause(). It calls mediaPlayer.pause() with no check. When the details activity starts with no ringtone extra, or the toggle runs before anything is prepared, mediaPlayer can be null. I guard the call and still clear playing. In the same spirit, release() wraps stop() in a try, because stop() throws in the error state while release() is still allowed there. I could instead teach the activity to skip the click when it has no ringtone. But the player is process-wide and shared by the list rows too, so hardening it covers every caller.

In the details test I add one case that opens the activity for the loaded "animals" ringtone and clicks the play view. It idles the main looper 300 ms and asserts the timer text is "00:03". It clicks again and checks that MusicPlayer reports not playing. Then it sets up a bare RingtonesDetailsActivity with no extras, clicks play, idles, and asserts nothing is playing and nothing threw. In the existing alarm test I also assert that after inserting a fresh MediaStore row, the actual default ringtone and notification URIs for TYPE_RINGTONE and TYPE_NOTIFICATION are still null. Setting one type must not leak into the others.

The list screens read the same formatter. So the saved-tabs tests should pin "00:00/00:03" right after playback starts, and the popular list should keep "00:01/00:03" after a rebind. That shows a rebound row reads the player's own time. Other tests touched nearby, covering paging retries and leaving the start screen early, are separate concerns.